Action bar titles are set straight from string resource IDs. The credit screen and many other fragments should resolve each title to text through the app's shared string helper first, so all titles load their strings the same way.

Right now `initViews` in `CreditFragment` passes the raw `R.string.credit_bar` ID to `getActionBarHelper().setTitle`. So the action bar helper, or whatever it hands off to, turns the ID into text itself, outside the shared lookup. I plan to resolve the string with `ResUtil.getString3(R.string.credit_bar)` and pass the result to `setTitle`. That needs an import of `com.netease.huatian.common.utils.view.ResUtil`. The name `getString3` is unclear, so I still need to confirm it returns a type that matches a `setTitle` overload taking text.

Adding a new title overload inside the action bar helper would be another option, but it would hide the lookup from the callers. The same one-line change is going into many other fragments, including `AboutFragment`, `TopicDetailFragment` and `ExchangeFragment`, where the ID comes from a variable. A check should confirm that the credit screen's title text is unchanged and that nothing else in `initViews` moves.